The background-blur code in the dialogs calls a bitmap blur helper that goes by a different class name in each place. Some of those names, like ConnectionWaiter, say nothing about blurring. Every blurred-background call site should go through one clearly named blur utility so the code is easy to read and maintain.

In BlurBgTask, doTask blurs the loaded resource with ConnectionWaiter.blur. It passes a radius of 40dp converted to pixels and false, then posts the result to the UI thread through LandscapeSpeedDialogSetBlurBgOnResourceReadyDoTaskClosure1x2x1x1. The class name ConnectionWaiter suggests network waiting, not image processing. The sibling dialogs each reach the same kind of call through another name: BlurUtils, ImageBlurUtils, or the unclear a_2.a. I will point all of them at com.kwad.sdk.core.imageloader.utils.BitmapBlurUtils.blur. I won't keep aliases, because leaving several names for one operation is exactly the confusion I am removing.

For this file, only the import and the call change. The arguments, the radius conversion and the hand-off to the UI thread stay exactly as they are. The other dialogs also need their custom image targets replaced with Glide's SimpleTarget. I still need to check that BitmapBlurUtils.blur has the same (Bitmap, int, boolean) signature and the same behaviour as the old helpers. A test should confirm the blurred bitmap produced is unchanged for the same inputs.